When a message key is missing and the bundle lacks the "not found" message (JXFS005) or the error severity text, the result is unreliable instead of the plain "Error JXFS005 : unable to find message for key …" text. Also, quotes or braces in a severity text get mangled. Both should come out predictably.

When a key is missing, getStringForBundle builds the JXFS005 message through getFormattedErrorMessageForBundle, passing the missing key as argument {0} and using LocalizedMessages.LOG_MSG_SEVERITY_ERROR as the severity. That path assumes the bundle holds both the JXFS005 text and the severity text. A bundle that lacks one of them probably gets a half-built result from the nested lookups rather than the plain fallback text that already exists in the catch path. I will look up both keys directly with aBundle.getString before formatting. A missing one then throws early and lands in the existing fallback. This is simpler than teaching the formatter to detect partial results.

In getFormattedErrorMessageForBundle, the "severity key : " prefix is joined to the message text and the whole string is passed to MessageFormat.format. A quote or brace in the severity text is therefore read as pattern syntax. I will format only the message text with params and append it to the already-formatted prefix.

The test should loop over bundles that hold only one of the two keys, the severity key (probably JXFS003) or JXFS005. Each must give the plain text. The existing missing-key test must still pass.